The Profile page's change-password flow has no test coverage. The flow asks for the user's mobile number, sends an OTP, verifies it, and then accepts a new password. Nothing confirms that a short or mismatched password is rejected, or that the new password actually works at the next login. I want an end-to-end check of the whole flow, so that regressions in password reset are caught.

The dashboard tests drive the UI through `act { click/type }` and assert on the rendered `screen` text. After Send OTP, the Profile screen shows the empty OTP field with a disabled Verify OTP button and the message "OTP sent to your mobile number". After verification it shows a disabled "OTP Verified" button followed by the New Password field. I'll write one test that walks the flow the way a user would. It reads the code through `backend.lastOtp("9876543210")` rather than hardcoding it, so the test doesn't depend on how codes are generated.

The test should pin down the exact screen text at each stage. It also covers both validation messages: "abc" gives "Password must be at least 6 characters", and differing confirm values give "Passwords do not match". It checks that fixing the confirm field alone is then enough to get "Password updated successfully!". The important last step is to log out through the confirmation, log back in with the same mobile number and "newpass88", and expect the screen to start with "Welcome, Asha Rao!". That proves the backend stored the new password, not just that the UI showed a success message. No production code needs to change. I'm assuming the existing harness handles the Verify OTP button being disabled before the OTP is typed, and that's worth checking when the test runs.